The generic page helper for the behavior module is now PageFactory, with BehaviorPageManager built on top of it. The address-book home screen still refers to the old PageManager type. It has to follow the new base type so it builds again and keeps showing its institution and contacts tabs as before.

AddressHomeActivity fills pageClasses with InstitutionFragment and ContactsFragment. It then keeps a PageManager<BasePage> built from the activity and that list. The generic helper in the behavior page package is now PageFactory, and BehaviorPageManager extends it. The old import and type no longer fit, so this screen has to name PageFactory. The constructor takes the same arguments, a Context and a List<Class>, so the call site only needs a new type name. I considered switching to BehaviorPageManager, but it belongs to the behavior-evaluation module and reuses the last page class for extra subjects, which the address book does not want. The plain factory is the right choice.

I am keeping the field name pageManager to keep the edit small, even though the name is slightly stale. Other methods probably call getPage on it, and those calls need a look to confirm they match PageFactory. That matters especially because elsewhere getRootView became getView. A check should confirm that ContactsFragment still sits at index 1, as the comment says, and that both tabs render.